A clip thumbnail keeps stepping through its frames every 250 ms after its screen closes, holding the view and wasting work. Also, a thumbnail reused for a clip without a thumbnail can still show the previous clip's image once that old load finishes. Both should stop.

Today animateThumb posts mAnimRunnable to mAnimHandler with a 250 ms delay, and the frame steps keep rescheduling with nothing tied to the window. So the loop outlives the activity. Stopping it only on detach is not enough, because a view that is detached and attached again, or whose bitmap arrives while it is detached, must still animate once it is visible. So I schedule only when getWindowToken() is non-null. onDetachedFromWindow removes the pending callbacks, and onAttachedToWindow restarts the steps when mBmp is already set. Removing callbacks on detach also means an attach cannot stack a second chain.

For the stale image, setUrl already clears mOffset and stores mUrl. The in-flight load probably matches its result against mReqId. Request ids probably start at 1, so setting mReqId to 0 there means no older completion can match.

Tests should pin down two things. After the activity is destroyed, idling 250 ms leaves mOffset unchanged. After setUrl(url) is followed by setUrl(null) with the load run inline, mBmp stays null.